The order details screen crashes when an order has no power-of-attorney images, because the missing list fails the cast. An order without these images should open normally and show no attorney images, rather than taking the whole screen down.

In OrderDetailsViewModel, while filling the observable fields from the order, the code casts powerOfAttorneyImages to ArrayList<String> with a plain cast. The existing comment already admits that a null list fails that cast. So any order whose attorney image list is null throws before the images are built, and the screen never loads. A local with the same name shadows the field, which is why the assignments above are qualified with this@OrderDetailsViewModel.

I want null to mean "no images". Casting to the nullable ArrayList<String>? and falling back to a fresh empty ArrayList with the elvis operator does exactly that. The following size > 0 checks then skip both the addAll and the loop, so nothing else needs to change. I keep the cast itself and do not rework the type of powerOfAttorneyImages, since that type's origin still needs a look. A non-ArrayList, non-null value would still fail the cast, so that edge case remains. A test should bind an order with a null image list and check that no exception occurs and no images are produced.